The mobile connection check still reaches the server through the old device and camera accessors, which the server API facade no longer offers in that shape. The check should keep polling mobile status and asking the server for the camera's mobile network state, with unchanged behaviour, through the current API surface.

Today the polling step bails out when `finished` is set. Otherwise it asks `getDeviceApi().requestMobileStatus` with a `ResultCallback<DeviceMobileStatus>` and reacts when `status.isConnected()`. `checkOnServer` subscribes to `getCameraApi().getMobileStatus(cameraId)` and hands results to `onServerStatus` and `onServerError`. The server API accessors are being regrouped across the app. The job managers move from `getAppService` to `getMediaService`, camera calls in `CameraManagerImpl` move from `getCameraApi` to `getAuthHeaders`, and `InitialDataTask` moves from `getCameraRepository` to `getAuthHeaders`. So these two call sites must follow that layout.

I am re-pointing the calls rather than keeping compatibility shims on the facade. The other callers are moving in the same pass, and old accessor names left alongside the new ones would just confuse. The name `fetchSettings` under `getEventTracker` is unclear for a mobile-status request. I still need to confirm it takes the same callback type and that `getMobileNetwork(cameraId)` emits what `onServerStatus` expects. Everything else stays as it is: the `finished` guards, the callback body and the subscribe targets. A test should check that the poll still stops once `finished` is set, and that a connected status still reaches the same handling. It should also check that server success and failure still reach `onServerStatus` and `onServerError`.